The search results presenter has fallen behind the models and settings it reads. Locations are now the newer Location2 type. The quick-filter header item takes fields for direct availability, direct selection and baggage-included. Filter data has moved under the primary options' currency info. The app configuration exposes the results-promo and RZD switches differently. As a result the presenter no longer builds. It needs to be brought in line so the results screen still shows its header flags, the destination city name with a fallback, the default and loading states, and the results list.

Today the presenter imports `travel.model.Location` and branches on `Location.LocationDetails` versus `Location.TransportSegment`. It builds a `QuickFilterItem` from `filterData.hackingFlights.enabled`, from the request's `transfersFilter.selectedCounts` and from `filterData.transferCounts.available`. It reads `isHackedTripsSectionEnabled` and `useCarrierSortTitle` from the current config and passes `useCarrierSortTitle` to the list builder. Those shapes have moved. The view model next door already works with `Location2.LocationDetails` plus an `else` branch, and the configuration now has a `resultsConfig()` switch for results promotions. The presenter has to follow.

For the location type I alias `Location2` as `Location` in the import. That keeps the presenter's many references untouched. The arrival resolver keeps `LocationDetails` as the pass-through case. Every other kind goes through `geoSuggests.getPlacesByLocationCodes` with its `cityCode`, the same `else` the view model uses. Naming a single other subtype could leave the `when` non-exhaustive if `Location2` has more variants. The first trip's departure code now comes from `originCode`. The arrival codes still read `departureCode`, and I should check that field is the one the lookup needs.

The header item now takes `isDirectAvailable`, `isDirectSelected` and `isBaggageIncluded`. Baggage comes from `primaryOptions.currencyInfo.onlyWithBaggage.enabled`. The direct-flight checks still test whether `TransferCount.ZERO.transferNumber` is in a collection. For selection that collection becomes `currencyInfo.transferMiscOptions.availableTransferCount`. For availability it becomes `request.policy.transferCounts`. The names seem to have swapped. The inline comment still says the first check is what the user selected and the second is what the results offer, so I need to confirm each field's meaning before I trust the flags.

The destination name chain ends in a call, `.i(...)`, whose purpose is unclear. What it should do is fall back to the plain arrival code when the place lookup errors out or finds nothing. I express that with `switchIfEmpty(Maybe.just(UiText.plain(selectedArrivalCode.code)))` after `onErrorComplete()`. The Maybe then always emits, which lets `destinationInCityName` become a non-null `UiText` in `buildViewState`, `buildErrorState`, `buildResultsState` and `buildEmptyOrResultsState`. Keeping it nullable would only push pointless null handling into every state. The view model now subscribes to this lookup with `switchMapSingle`, so I should check the return type lines up.

The remaining work is API alignment. `SearchScreenState.DEFAULT.create()` becomes `SearchScreenState.createDefault()`. The promo flag becomes `configRepo.getCurrentConfig().resultsConfig()`, which the configuration describes as the search-results promotions switch. The carrier-sort value is read from `rzdEnabled` in both the results path and the empty-or-results path, and passed to the builder as `isRzdEnabled` in the results path. Two things stay as they are. The config is still read on every build, and the list is still rebuilt and reported only when the state hash changes. I keep the local name `useCarrierSortTitle` to limit churn, though it now holds the RZD flag.

A test should pin the header flags. It should cover a request policy with and without a zero transfer count, a transfer-options set with and without zero, and baggage on and off, and it should check each flag lands in the right `QuickFilterItem` field. It should show the destination name falling back to the arrival code on both an empty lookup and an error. It should confirm that a location other than `LocationDetails` resolves through the city-code lookup and that `LocationDetails` passes through. It should confirm an empty outcome yields the default screen, and that the builder receives the `resultsConfig()` and `rzdEnabled` values.